The loyalty QR screen is only tested by launching it directly with a made-up order id (1001), so nothing checks that an order a customer actually placed reaches that screen with the right id. QR coverage should follow the real journey from a placed order, and the loyalty activity tests should stay focused on the points screen.

Right now the loyalty activity test class has a QR test that builds an Intent for LoyaltyQrActivity with a hard-coded "order_id" of 1001. It waits for qrText to read "9001", which is the customer's code. It then clicks the redeem button and waits for qrText to become an eight-digit till code. Because it skips all navigation, it proves the screen renders but not that a real order id is handed to it. The order history test already signs in, places an order through the stub server and opens its details, and it now references LoyaltyActivity and LoyaltyQrActivity. That is probably the better home for a QR check tied to the placed order. So I am dropping the standalone test here rather than repointing its hard-coded id.

Dropping it also lets go of the Intent and RuntimeEnvironment imports. Whether Robolectric and Answer are still used by the remaining points test needs a look before I trim anything else. Wherever the QR check ends up, it should still show the customer code before redeem, and after redeem an eight-digit code for that specific order.